Log lines built by the logger can break apart when a message or stack trace holds a pipe character or a carriage return. The pipe seems to act as the field separator. Each message and stack trace should stay inside a single field on one line, so that downstream parsing of the log records stays reliable.

Right now the code that builds the log line only replaces NEW_LINE in stackTrace with a space. It leaves msg alone. It also leaves alone any '|' that seems to separate fields, and any stray '\r' or '\n' that does not match NEW_LINE exactly. A message with a pipe, or text with Windows-style line endings, would then shift fields or split the record. The fix is to clean both msg and stackTrace just before logMessage is put together, so it covers both the error and non-error paths.

I'll add a small static helper. It maps '|', '\r' and '\n' each to a space, one for one, so lengths stay the same. It passes null through unchanged, though stackTrace cannot be null there since stackTrace.contains is already called on it just before. The existing NEW_LINE replacement can stay because it does no harm. A test should log a message with a pipe and with CRLF and confirm that the output has the expected number of fields on one line.